The mix music manager starts and stops only the white-noise service. The song player service it inherits from MusicPlayer2 is never bound or stopped alongside it, so song playback is not ready when the manager starts, and it keeps running after the manager stops. Starting and stopping the manager should also start and stop the song service.

MixMusicServiceManager extends MusicPlayer2 and is the one music player. Its start method binds to the white-noise service with BIND_AUTO_CREATE and then calls startService, but stopService alone does not destroy it while this connection is still bound. Its stop method builds the BIND_SERVICE intent and calls stopService. None of this touches the song side, the MusicPlayer2 part. So a caller who starts the manager and then asks for a song probably gets nothing, and stopping the manager leaves the song service alone. The fix is for start to call the inherited bindPlayService right after the white-noise service starts, and for stop to call stopPlayService right after stopService. I reuse those inherited methods so the service lifecycle logic stays in MusicPlayer2.

The song service reads its play list from the database, so SleepDaoFactory also needs a musicAlbumListBeanDao, with its table created alongside the others. I still need to check that stopPlayService copes with a service that was never bound, and whether it unbinds as well as stops. It also needs checking whether calling start twice binds twice. A test should check that after start the song service is bound, and that after stop both services are gone.